The Robolectric-run app-start test and its shared TestApp helper get the running application through the AndroidX test core library's ApplicationProvider. We want them to get it from Robolectric itself, so these tests no longer need that AndroidX test dependency just to reach the application.

Right now AppStart.start() calls ApplicationProvider.getApplicationContext<AcuvueApplication>() to get the app. It then sets an optional access token through TestApp.preferences() and launches the launcher intent for app.packageName. TestApp.app does the same lookup, using type inference on the getter's declared AcuvueApplication type. Both run under Robolectric, and Robolectric already exposes the application it builds as RuntimeEnvironment.getApplication(). The AndroidX call is probably a thin layer over that same instance.

I'll switch both sites to RuntimeEnvironment.getApplication() and cast to AcuvueApplication. That method returns a plain Application, so the cast is needed. If the manifest ever stops naming AcuvueApplication, the cast will fail loudly, which is fine for a test. Both files have to change together, or one would keep the old import. Afterwards I still need to check whether anything else in the test sources imports ApplicationProvider before dropping the dependency. The start test itself should show whether it works: whether the token lands in preferences, and whether the launcher activity comes up for the right package.